In ActivityUtils, the integral-counting helper `getIntegarl` spells out the fully qualified Android shared-preferences type inline. That is inconsistent with how the class refers to the other Android types it uses, and it makes the method harder to read. It should use an ordinary import, with no change in behavior.

Right now `getIntegarl` returns early if `AccountUtils.isLogin` is false. Otherwise it builds a key from "integral_", the member id and the action. It then opens the "app_settings" preferences from the application context and increments a stored long under that key, starting from 0. The local variable is declared with the fully qualified `android.content.SharedPreferences`, while Activity, Context, Intent, Color, Bundle and View all come in through imports at the top. The inline qualification is noise and stands out from the rest of the class.

I'll add an import for `android.content.SharedPreferences` next to the other `android.content` imports and declare the local with the simple name. This is purely a source tidy-up. The compiled code is identical, so the prefs file name, key format and increment logic stay the same. The one thing still to check is whether another type named SharedPreferences is imported or declared in this package, because that would clash. No new test is needed. An existing test that counts increments per key would simply keep passing.